The sign-in screen's view binding looks up views by ids that do not match the sign-in layout. Those ids are the recycler view, the back icon, the money and sign-in state texts, the error view stub and the root constraint container. Because every lookup is a required one, the binding cannot succeed and the sign-in screen cannot be used. The binding should find each view under the id the layout really uses. The activity's fields and click handling must keep working unchanged, so the back button and the other clickable views still reach the activity's click handler.

The binding constructor for SignInActivity fills the activity's fields through Utils.findRequiredViewAsType and Utils.findRequiredView, each with a fixed R.id. Several of those ids are signIn_recyclerView, icon_back, tv_signIn_money, tv_signIn_state, stub_error_layout and container. They probably no longer match the ids in the sign-in layout, which look like recyclerView, imageView_back, tv_moneyNum, tv_sings, viewStub_errorLayout and constraint_container. A required lookup with a wrong id either fails to resolve or throws when the screen binds. Either way the activity never gets mRecyclerView, mIconBack, tvSignInMoney, tvSignInState, stubErrorLayout or mConstraintContainer. The lookups for ll_signIn_container and group_signIn stay as they are.

I could rename the ids in the layout back to the old names. But the layout's ids may be used elsewhere, and the layout is the side that reflects the current screen, so I will point the binding at the layout's ids. The field names and the description strings stay the same, such as "field 'mIconBack' and method 'onViewClicked'". That way the activity code does not change, and any binding failure still names the field involved. For the back icon, the id changes in both the findRequiredView call and the castView call, so the cast is checked against the same id that was looked up. The DebouncingOnClickListener wiring and viewIconBack stay exactly as they are. tv_sings is an odd name, but I keep it because it is the id I need to match.

Other bindings in the project, such as ProfileFragment's, are moving to Utils as well. Those should get the same kind of check that each id exists in their layout. A test should inflate the sign-in layout, bind the activity and assert that every bound field is non-null and has the expected type. It should also assert that tapping the back view reaches onViewClicked.